In the square editor, and likewise in the blur style editor, several tools crash when there is nothing for them to act on. Picking a font or colour, tapping an alignment button, or moving the text alpha or spacing bar before any text has been added fails. Dragging the sticker opacity bar with no sticker selected fails too. Separately, when a sticker or frame image cannot be downloaded, the loading dialog stays up forever. These tools should quietly do nothing until there is a target, and a failed download should close the loading dialog so the user can carry on.

Right now every text tool in SquareActivity writes straight to selectedTextSticker. That covers setTypeface, setColor, the three alignment listeners, the alpha bar and the spacing bar, and it assumes the field was already set. The sticker opacity bar does the same with selectedDrawableSticker.j. A user can open the text tab and touch these controls before adding any text, so they hit a null reference. After a sticker is added, a touch beside it probably leaves nothing selected while the opacity bar stays visible, and dragging it then fails the same way. BlurStyleActivity has the same pattern with selectedText and selectedSticker. Its own comment even says selectedText is only assigned in the sticker view callbacks.

The simplest fix is an early return at the top of each handler when the selection is null. I prefer that to hiding or disabling the controls until something is selected. The controls are shared UI, the bottom tabs can bring them up at any time, and the visibility logic is spread across several callbacks. A guard in the handler covers every way in. I keep the existing order of l() before invalidate() so that real edits are unchanged.

For the loading dialog, StickerItemClickListener shows it with d.d.b.b.a.C before the Glide load, but only the success path dismisses it. A missing file, such as a grid position beyond what the server has, never reaches that path. So I add onLoadFailed to the target and call d.d.b.b.a.a() there. That way the dialog closes however the load ends, and I update the comment to say so. The frame path reached through setOpacity shows the same dialog, and it probably needs the same failure handling; I still need to check where that load is set up.

One edge case is a null selection with a bar whose listener fires on a programmatic setProgress. The guard must come before any use of the field. Another is a failed sticker load, which must not add anything to stickerView. A third is the alpha of an existing sticker: it must stay at 255 when the bar moves while nothing is selected.

In the tests, I drive each text tool before any text exists in SquareActivityTest, and before any text is added in StylesTest, and expect no crash. The text tests then carry on with the normal add and edit flow. I touch beside a sticker and assert the bar is still visible, then move the opacity bar and assert the sticker's drawable alpha is unchanged. I click a grid position with no file behind it and assert the dialog is showing, then idle until it closes. The sticker count must stay at zero. Finally I call setOpacity with a frame index that is missing and confirm the dialog closes there as well.